The storyline adapter tells place rows from move rows by comparing segment types against hard-coded "place" and "move" strings. The same literals are copied across presenters, adapters and utilities, so a change in the server's type values means hunting through many files. The adapter should use one shared definition instead.

In StoryLineAdapter's view-type lookup, I take the segment at position minus EXTRA_ITEMS and compare its getType() against the literals "place" and "move" to pick TYPE_SEGMENTS_PLACE or TYPE_SEGMENTS_MOVE. The storyline presenters and the other storyline adapter repeat the same literals on their own, and DisplayUtils' color mapping hard-codes the activity names the same way. If one of them drifts, that screen stops matching, and the other storyline adapter throws instead of rendering. I am moving all of them onto shared constants in the project's Config class, which keeps one source of truth. Local constants in each class would still leave copies scattered around.

Here I only import Config and swap the two literals for Config.VALUE_SEGMENTS_PLACES and Config.VALUE_SEGMENTS_MOVE. I keep the constant-first equals call, so a null type still fails both checks without a NullPointerException. Whatever this method does for unmatched types stays as it is. The constants have to hold exactly "place" and "move", and that needs a check, because a spelling slip would change which rows render. A test should feed place, move and null segments and confirm the same view types come back as before.